Several helpers in the date utility and nearby classes use names that hide what they hold: `date1` and `date2` for the parsed start and end dates, an upper-case `AM_PM` local that looks like a constant and is compared against a bare `1`, and names like `res1`, `cw`, `strRet` and the misspelt `longiitudeSrc` elsewhere. This makes the date-difference and time-formatting code slower to review and easier to misread.

The names should say what each value is, and magic numbers should give way to the platform's named constants. Every output must stay exactly as it is today.

The time-formatting method in MyDateUtil reads `Calendar.HOUR`, showing 0 as 12. It reads the minutes and pads them to two digits. It then reads `Calendar.AM_PM` into a local called `AM_PM` and chooses "PM" when that value equals the literal 1, otherwise "AM". The text goes into `am_pm`. Three methods below it compute a day difference, a year difference and a month difference. Each parses its `startDate` and `endDate` strings with a "dd-MM-yyyy" format into locals named `date1` and `date2`, then works from those.

Nothing here is broken. The trouble is readability. An all-caps local reads like a static constant. The bare 1 makes the reader recall which value of `AM_PM` means afternoon. `date1` and `date2` say nothing about which is the start, and in the day-difference method they sit inside a subtraction where order matters. I rename the locals to `amPm` and `amPmText` and compare against `Calendar.PM`. The date locals become `parsedStartDate` and `parsedEndDate`, which keeps them distinct from the `startDate` and `endDate` string parameters they come from. The companion files get the same kind of change. In DateRangeActivity, the 24-hour formatter becomes `format24Hour`, the date formatters lose their "1" suffix, and the time-changed callback parameter becomes `hourOfDay`. I also rename `strArray`, `res1`, `cw`, `strRet` and `str`. `longiitudeSrc` gets its spelling fixed, and the parameter of `saveLoginAuth` becomes `authToken`, since it stores auth, not a password. In Base64Utility, the encode flag `0` becomes `Base64.DEFAULT`, and an unused alias of the bitmap goes away.

I keep this to pure renames and constant substitution. I don't touch the logic, even though some of it invites other changes. Mixing behaviour changes into a rename pass makes the review much harder to trust, and the point here is that a reader can confirm nothing moved. The month-difference comment and the calendar time-zone handling stay exactly as they are.

Behaviour is the same only if the substitutions are exact. `Calendar.PM` is 1, so the AM/PM branch picks the same text. `Base64.DEFAULT` is 0, so the encoding flags are unchanged. The Base64Utility import still needs a look: it calls `android.util.Base64` fully qualified, so an unqualified `Base64` may need an import. Renaming method parameters in public methods such as `calculateDistance` and `saveLoginAuth` doesn't affect callers in Java, because parameter names aren't part of the signature. New local names must not shadow or clash with fields. In DateRangeActivity I still need to check that no field is already named `simpleDateFormat` or `format24Hour`.

The rest of the wider rename, in files beyond these, follows the same rule: local and parameter names only, no signature or behaviour changes. After the edits, a project-wide search should find no leftover reference to the old names.

Tests should pin the outputs the renames must not alter. For time formatting, a calendar at 00:05 should give "12:05 AM" and one at 12:05 should give "12:05 PM". The day, year and month difference methods should keep their current results for a few fixed "dd-MM-yyyy" pairs, with and without a time zone. Base64 encoding of a known string should match its current output.